The change-email screen misbehaves after the activity is recreated, for example on rotation. When the user submits an empty new email and the screen rebuilds, the "Informe seu e-mail." error should still be shown on the new view. The state collection should not outlive or miss the view it updates.

Right now `bindEmailValidation` collects `viewModel.state` in the fragment's own `lifecycleScope`. That scope outlives the view. After a recreate, a collector can keep pointing at views from the destroyed layout, and the fresh view may never get the current error. The collector belongs to the view, so I am moving it to `viewLifecycleOwner.lifecycleScope`. Each `onViewCreated` then starts a collector that ends with its view, and the `StateFlow`, if that is what it is, replays the last state into the new layout. A fragment-scoped job with manual cancellation would also work, but the view lifecycle scope already gives me that.

There is an ordering trap. `onViewCreated` calls `bindEmailValidation` before `createLoadingDialog`. The current comment counts on the coroutine not touching `loadingDialog` until a later dispatch. With a replayed state and an immediate dispatcher, the collector may touch it at once, so I am building the dialog first.

The test should open the screen, submit an empty email, and see the error. It should then call `controller.recreate()` and assert that the new view shows the same message. The test helper needs to hand out its `ActivityController` for that.